Unbinding GroupTopicCircleDetailActivity's view binding only forgets the activity. Every view field stays set on the activity, and the publish button keeps its click listener. After unbind, the activity and its views can stay reachable longer than they should. Unbind should fully release what binding set up.

Right now `unbind()` checks that `target` is not null, throwing "Bindings already cleared." otherwise, and then sets `target` to null. That is all it does. The bound fields stay assigned on the activity: `topicTitleView`, `loadingView`, `topicName`, `topicPv`, `topicParticipate`, `topicDynamic`, `topicContent`, `topicIndicator`, `viewPager` and `smartRefreshLayout`. The `publishButton` reference held by the binding keeps its click listener, and that listener probably captures the binding or the activity. So the reference chain between the activity, its views and the binding is never broken.

My plan is to copy `this.target` into a local before clearing the field. The null check stays, so a second unbind still throws. I then null each bound field through that local, detach the listener from `publishButton`, and null the field itself. The field list has to match the one the constructor assigns, which I still need to check. A test should confirm that after unbind the listed fields are null, and that a second call raises the IllegalStateException.